The files package defines its own lifecycle and menu-host types: ObserverHost, HostedProvider, StateChangeObserver, LifecycleSource and LifecycleEventType. So OnDestroyObserver cannot be registered on a real AndroidX lifecycle, and it cannot remove a provider from a real menu host. It should work with the standard AndroidX lifecycle and menu-host APIs, so that menu providers are cleaned up when their owner is destroyed.

At present OnDestroyObserver implements the package's own StateChangeObserver. It holds an ObserverHost owner and a HostedProvider resource. In onStateChanged it reads the owner and calls getClass on it, which throws a NullPointerException if the owner is null, even for events other than ON_DESTROY. On LifecycleEventType.ON_DESTROY it calls host.remove with the resource. Neighbouring classes are moving to androidx.lifecycle: AppLifecycleOwner, BackPressedOwner, ItemBucket, ValueAnnotation and LifecycleStateMapper. The package types no longer line up, so this observer would not fit a real Lifecycle either.

I switch it to LifecycleEventObserver, with MenuHostHelper as the owner and MenuProvider as the resource. It compares against Lifecycle.Event.ON_DESTROY and calls removeMenuProvider. A thin adapter over the old interfaces is the other route, but it keeps two parallel type systems alive, so I drop them instead. The null check on the owner stays, so its behaviour on other events stays too. Callers that build this observer probably still pass the old types and need a look. A test should pin down that only ON_DESTROY removes the provider, and that a null owner throws on any event.